Two movie-playback behaviours have no test coverage and are easy to break. First, after opening a movie's page, pressing play and coming back from the player, the page must still respond: favouriting the movie has to work. Second, when a movie that was watched almost to the end is reopened and restarts from the beginning, the next movie played must still have its watched time saved. Add regression tests for both so these flows stay working.

The suite already exercises the VOD flow by logging in with entrar, navigating to the movies tab and launching PlayerVod, and it checks extras such as IdVod and TipoAssistir on the intents it builds. What it does not check is what happens around the player's lifecycle. The movie page stays under the player, so I want to confirm that after PlayerVod finishes, FilmeAssistirOpcoesFavoritar on the main activity still acts. The check is a row in favoritos for id_xtream '305', the featured movie reached from IDNovidadeFilmes and IDImagemTopoFilmeAssistir.

The second case concerns the player's periodic save into tempo_assistido. My assumption is that PlayerVod runs timers on the main looper, and that the restart path, marked by the ReiniciarVOD field, probably tears them down. If that teardown reaches more than its own instance, a later player would stop saving. To test this I play the featured movie through tocarDestaque and wait until mMediaPlayer is playing. I then advance the main looper 100 × 60 − 5 seconds and wait for a saved time above 5990 seconds. After that I relaunch the same intent and wait for ReiniciarVOD to be set, then finish it.

Next I start a fresh PlayerVod for IdVod 301, idle 12 seconds, and expect a tempo_assistido row for '301'. Driving time through Robolectric's looper keeps this deterministic rather than depending on real sleeps. Only the tests change here, and the player code still needs a look if either case fails.